Across the app, toasts are created with a bare literal 0 as the duration argument. In this message-list screen, examples are the "mark all as read" failure, the "no unread messages" notice, server error texts and the "no more messages" notice. Readers have to know that 0 means the short duration, and lint flags it. The toasts should state their duration by name and keep the same short display behaviour.

Right now PushMessageListActivity passes the integer 0 to Toast.makeText in four places. These are the failure when QHDBUtils.updateMessage returns false during mark-all-read, the "没有未读的信息哦！亲" notice, the resdes text when the server's rescode is an error, and the "没有更多消息了亲" notice after RefreshMessageListData is run. The literal 0 matches Toast.LENGTH_SHORT, so every one of these already shows as a short toast. The problem is readability and lint, not behaviour. One sibling activity even had a comment explaining that the literal 0 is Toast.LENGTH_SHORT, which shows how unclear the number is. I swap each 0 for Toast.LENGTH_SHORT. I don't switch any of them to LENGTH_LONG, because that would change what users see, and this is meant as a cleanup only.

The same pattern appears in the other activities: BaseActivity's HTTP error handling, MainActivity's double-back-to-exit, AboutActivity, ChangePasswordActivity and ChargeRecordInfoActivity. I change those in the same pass so no bare literal is left, and I drop the explanatory comment that becomes redundant. The messages, their conditions and the surrounding control flow stay as they are, including the break after the mark-read failure. There is nothing new here for a test to pin. At most a lint check or a grep can confirm that no makeText call still passes a raw integer.